The subscription screen still reads the premium flag and the active plan from an older purchase holder, while the purchase flow now keeps the shared subscription state elsewhere. The screen can therefore store a stale premium value and log the wrong plan name. It also stays open after a plan is bought. The screen should take the entitlement and active product from the current shared state and close itself once a purchase succeeds.

Today SubscriptionActivity reads the static fields `PurchaseManager.premium` and `PurchaseManager.activeSku` from the `unnamed` package. It writes the flag to `PrefsStore` on every call, false included, so a lapsed purchase clears the stored state. When the user is premium, it logs an event with the SKU name as `sku_name`. The purchase path in `OfferingsHandler` now feeds customer info into `app.subscription.PurchaseManager.INSTANCE.onReceived`, so that singleton is the source of truth. I'll switch the import and read `INSTANCE.getEntitled()` and `INSTANCE.getActiveProductId()` in place of the old fields. The store-every-call behaviour and the event-name fallback logic stay as they are. Other callers of the old `unnamed.PurchaseManager` still need a check before it can go.

For closing the screen, `OfferingsHandler` calls its `onDone` only in the success branch, after the state is updated. `TwelveMonthsClickListener` wraps a runnable in an `IndexedCallback` at index 1 for that slot. I'll add a public static nested `SkuTaskHandler` Runnable that holds the activity and calls `finish()`. Making it static avoids capturing an implicit outer instance, and being public lets the listener classes in the other package build it. The short-period listener probably needs the same wiring, so I'll check it. Tests should pin down three things: an entitled false value is stored and nothing is logged; an entitled true value logs the active product id; and the activity finishes after a successful purchase but not after a failed or cancelled one.